In DbrAdDataMarshaller.attributeFromXml, and in the sibling marshallers, an IllegalArgumentException thrown while parsing a known child element is silently swallowed. The real error is lost, and the node is handed to the superclass or reported as an unknown attribute. Known elements with bad content should surface their own exception to the caller.

Right now attributeFromXml wraps everything in one try block and catches IllegalArgumentException. That catch exists because Attributes.valueOf throws it for an unrecognised node name, and then the node goes on to super.attributeFromXml. The same catch also absorbs any IllegalArgumentException thrown by a nested fromXml such as _dayOfTraffic.fromXml, or by a setter on DbrAdData. So bad content in a known element ends up offered to the superclass, and the original cause is lost.

I don't want to split the try around valueOf alone, because that reshapes every switch body. Instead I'll declare attribute before the try, initialised to null. In the catch, I rethrow if attribute is non-null, since that means valueOf succeeded and the failure came later. The comment has to change to match. The same pattern goes into the other marshallers so behaviour stays consistent. Tests should check two things: an unknown element still falls through to the superclass, and a known element with an invalid value now propagates IllegalArgumentException.